The history repository and the screens that read it use RxJava through unclear short names like e.c_2, e.h.a_2.b() and single-letter operators, which makes the data flow hard to read and maintain. They should use the ordinary rx types, operators and schedulers, with behaviour unchanged.

Today SqlHistoryRepository builds its database wrapper with com.b.c.d_2.a().a(...) on the scheduler from e.h.a_2.b(), and getHistory returns an e.c_2 of a VideoWatchRecord list. Callers chain operators named a, b, g and so on, so nobody can tell at a glance which call is subscribeOn, observeOn, retryWhen or subscribe. I want the repository to state its types in standard RxJava: return rx.Observable and hand the wrapper Schedulers.io(). The database wrapper's own calls (database.a for the query, .a for the mapper) still use short names, and I leave those alone for now.

The signature change affects more than this file. HistoryRepository has to declare Observable too. ScheduleRepositoryImpl, PlayerView, VideoActivity and PostRecommendationActivity consume these streams and need their types and operator calls changed the same way, along with subscription fields such as Subscription and CompositeSubscription. The risk is picking the wrong operator for a short name. A test should check that getHistory still emits the mapped rows, and that the history screens still show their list reversed, latest first.